In the character-creation scene, the ending where the hero turns on the player after all four monsters die can cut to defeat almost at once instead of after the intended 500-frame delay. Replaying the scene can also carry over stale attack state. The timing should be consistent every time the scene runs.

Right now `step` does two jobs. During the intro it counts frames once it reaches zero and gates selection behind "at least 80 frames", and it keeps increasing every frame for as long as that block runs. Later, once all four `monsters` are dead and the player is alive, the same `step` is incremented and compared against 500 to force `GameScreen.player.dead`. If `step` is still whatever the intro left it at, that countdown probably starts far above zero and trips early or immediately. Resetting `step` at the start of the ending would be fragile, because other logic may still read it. So I am giving the ending its own counter, `stepTimer`. I am also capping the intro `step` at 80, which is enough for the gate and stops it from growing without bound. I still need to check that the selection condition only needs `step` to reach 80 and never more.

In the reset block I am also clearing `attackStarted` next to `attacking`, so a replayed scene does not inherit it. I need to confirm that `stepTimer` starts at zero each time the scene is entered, and reset it there if it does not. A test should pin down three things: the player survives about 500 frames after the last monster dies, the intro `step` never goes above 80, and a second run of the scene behaves the same as the first.